Restoring an app backup that includes the app's data folder does not put the data back. Copying a folder through the local file system goes down the single-file stream path, which cannot handle a directory. Backing up an app with its data and then restoring it should bring back both the package and its data files.

In the copy routine of LocalFileSystem, `writable` is true when the item has no alias, is readable, and its target's parent is writable. The stream copy then runs if `writable` holds, if the item has a `uri`, or if neither path is bookmarked as internal. None of these checks whether the source is a directory. So a restored data folder, such as the app's data directory unpacked from the backup, probably ends up in the byte-stream branch, which reads `file.length()` and reports progress against `fi.getSize()`. That path only makes sense for a single file.

I will test for directories in both conditions. A folder is never `writable` and never takes the stream branch, so it always goes to the history fallback further down. That fallback probably reaches FileNode.copyWithRoot, which runs `cp -R`. That command has to change too. For a directory source it should copy the source's `/.` so the contents merge into a destination that may already exist, rather than nesting a second folder inside it. A test should back up an app that has a file under /data/data, delete that file, restore the backup, and check that the file's contents come back and that the package is reinstalled with `install -r`.